On MySQL, the column change in VesselUpgradeAction302006 builds a type for CHANGE that is incomplete. Numeric columns get only "(30,0)" with no type name, and varchar columns get no type at all. MySQL needs a full column definition, so this upgrade step produces invalid SQL. Every case should yield a complete type.

Right now, when the size is positive and the type is known, sizeString is set two ways. A numeric type gets "(" + size + ",0)", which has no leading type name. A bigint becomes "varchar(size)". Any other type, including varchar itself, leaves sizeString unset, so the CHANGE clause has no type. MySQL's CHANGE needs the full column definition. A bare "(30,0)" or an empty type is a syntax error, or at best it does not say what type we want. The sibling upgrade in VesselUpgradeAction310002 is getting the same fix, a full "varchar(size)" there.

I'll put the type name into the string itself, "numeric(size,0)", rather than try to prepend it where the statement is put together. That way sizeString is always a complete type. I'll also handle varchar the same way as bigint. A size that is not positive still falls back to 30 earlier in the method. Other types still produce no type, and that probably needs a look. A test should check the exact MySQL statement for numeric, bigint and varchar columns.